When a doctor looks up a resident by ID card number, the caller gets only the list of archive records. Everything else the archive lookup returns in its response envelope is dropped. Callers need that full response alongside the records, while a lookup that finds nothing should still fail with the data-not-exist error that carries the card number.

Today queryPatient calls apiService.listArchives with the card number and a page of size 1, then maps the result. If the data is null or empty it throws a ResponseException wrapping a BaseResponse with Status.DATA_NOT_EXSIST and the card ID. Otherwise it unwraps to res.getData(). Because of that unwrap, callers never see the rest of the response object. I probably need something else it carries, such as paging or status fields, though I still have to confirm which field the caller actually wants. The simplest fix is to keep the empty-data check exactly as it is and return res itself. The return type then becomes Observable<PhisBaseResponse<List<ApiMyEditedHealthRecord>>>, which needs the PhisBaseResponse import.

I am not adding a second method next to the old one, because one lookup path is easier to keep correct. That means every subscriber of queryPatient must change to call getData() itself, and I need to find and update each one. A test should check two things: a non-empty result reaches the subscriber as the whole response with the records intact, and an empty or null list still errors with DATA_NOT_EXSIST carrying the card ID.